The Robolectric tests for the account screens (change password, forgot password) and the plugin tests such as reservation each carry their own way to start the platform server, sign a member in, open a screen and catch the next alert. The accounts tests use one helper, and the reservation test hand-rolls registration over HTTP and opens screens itself. We want a single shared test helper that every screen test uses for these steps, so the tests behave the same way. That also lets a fix to sign-in or server start-up reach every test at once.

Today ChangePasswordActivityTest leans on an accounts-specific helper, Accounts. It uses Accounts.start() in the @Before and Accounts.signIn with the application context. It builds its Intent and calls Robolectric.buildActivity(...).setup().get() directly. It also uses Accounts.nextAlert, Accounts.pressOk, Accounts.code for the raw login POST, and Accounts.SECRET_SHA256. BaseReservationPickItemTest has its own copy of server start, GlobalData.forceNull() and a register-and-store-token routine. So we keep two parallel sets of help that drift apart.

The com.cyladex.dranefen.Platform class already exists for awaiting the main looper, so I'm growing it into the one place for test setup. startServer() starts PlatformServer, clears GlobalData and sets an ANDROID_ID. I'm also moving SECRET_SHA256 there along with sign-in, alert, open and code helpers. In this test that means swapping every Accounts call for its Platform counterpart. The open(name) helper becomes Platform.signIn(name) followed by Platform.open(intent), which lets me drop the Robolectric import. The Intent is still built against ChangePasswordActivity.class, so the screen is opened the way the alumni profile's button opens it. An alternative would be to keep Accounts and have it delegate to Platform. That keeps two names for the same thing, so I'd rather migrate callers.

One subtlety is that Platform.signIn takes only the name and fetches the application itself. The old Accounts.signIn took a context, so that argument goes away. The new startServer also writes a device id, which the old Accounts.start may not have done. That probably doesn't affect change-password, but I should check that the login and change-password endpoints behave the same with it set. The other users of Accounts, like BaseForgotPasswordTest with start, register, nextAlert and pressOk, need the same treatment. Once nothing references Accounts, it can probably be deleted.

The assertions stay as they are and pin the behaviour. A correct old password shows "Change Password Success.", OK finishes the activity, the new hash then logs in with 200 and the secret hash gets 400. A wrong old password shows "Wrong old password", leaves the screen open, and the secret hash still logs in with 200. If these pass unchanged against Platform, the migration is faithful.